The DatabaseModule DAO factories in the pandautils DI package, such as the one supplying PendingSubmissionCommentDao, still depend on the old injection package's Factory, Preconditions and Provider2 types. The rest of the dependency graph uses Dagger's own internal provider types. These factories should be moved onto those Dagger types, so the whole module compiles and wires against one consistent injection API.

Right now DatabaseModule_ProvidePendingSubmissionCommentDaoFactory implements injection.Factory. It holds an injection.Provider2<AppDatabase> as appDatabaseProvider, and it takes that Provider2 in both the private constructor and the static create method. The body only stores the module and the provider and passes them through. The real problem is the type vocabulary: the factory is tied to a parallel provider abstraction instead of Dagger's. The fix is to import Factory, Preconditions and Provider from dagger.internal and to change the field, the constructor parameter and the create parameter from Provider2 to Provider. The method logic and the class shape stay as they are.

I could keep Provider2 and adapt it at the call sites. But that leaves two provider types side by side, and the other factories, such as AuthorDao, AttachmentDao, MediaCommentDao, ToDoFilterDao and EnvironmentFeatureFlagsDao, move to dagger.internal.Provider as well. Matching them is simpler. Any caller that passes a Provider2 into create needs a look, because it will no longer compile. Probably the component wiring changes along with it, and the remaining factories get the same treatment. A test should confirm that create accepts a dagger.internal.Provider<AppDatabase> and that get() returns the DAO from the supplied database.